The friends list screen hard-codes raw numeric resource IDs for its layout, its item layout and the avatar error image. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Refer to these resources by their symbolic names instead.

Right now MyFriendsFragment returns literal integers from getLayoutId and from the adapter's getItemLayoutId. It also passes a literal integer to Glide's error() when it loads the avatar photo from a file path. Those integers only match the current build's generated R values. If resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. The fix is to use R.layout.fragment_my_friends, R.layout.item_my_friends and R.drawable.ic_avatar_placeholder. The constant stays correct across rebuilds, and a missing resource becomes a compile error instead of a runtime crash.

The Glide options stay as they are: DiskCacheStrategy.NONE and skipMemoryCache(true). Only the placeholder reference changes. Other screens, such as GroupMemberAddActivity, get the same treatment in the same pass. I still need to check that each named resource exists and is the one the old number resolved to. A quick test should inflate the fragment and an item row and check that a failed avatar load shows the placeholder.